In MainActivity's onCreate, the API-level checks that decide whether to make the status bar translucent compare against the bare number 19. Readers have to remember which Android release that is. The checks should state the release by name so the intent is obvious at a glance, and Android lint stops flagging them.

In onCreate, MainActivity checks Build.VERSION.SDK_INT >= 19 in two places. The first check guards setting FLAG_TRANSLUCENT_STATUS on the window. The second, after initView, guards the call to setTranslucentStatus(true). API 19 is KitKat, and that is where translucent status was introduced. The literal works, but it hides that meaning and invites drift if someone later edits one check and not the other. I'll compare against Build.VERSION_CODES.KITKAT in both spots. That constant is a compile-time 19, so behaviour on every device stays exactly the same, including the boundary where SDK_INT is 19.

I'm not pulling the two checks into a helper. The change should stay a readability fix with no restructuring. Other files in the project probably use the same literal pattern and are worth a look so things stay consistent. No test is needed beyond confirming the build compiles. The behaviour is identical, and at most a device or emulator at API 19 and one below should still show the same status bar handling as before.